The date-period helpers can only be called as plain functions that take the date or the period pair as an argument. In Kotlin code I want to call them directly on a Date or a start/end pair, and get exactly the same results. Existing Java and Kotlin callers must keep working unchanged.

Today `getSingleDayPeriod(date)` builds a pair running from 00:00:00 to 23:59:59 on the same day using `setTimeHMS`. `formatPeriodToString` takes the pair, a locale, a `PeriodStringFormatType` and a delimiter text. I plan to add receiver-style extension overloads with the same names that just delegate to these functions, so there is a single implementation.

On the JVM, an extension on `Date` compiles to a static method taking a `Date`. That is the same signature as the existing top-level function, and the same clash happens for the pair formatter. So each new overload needs its own `@JvmName`, here `singleDayPeriodOf` and `formatPeriodOf`. The existing static names stay as they are for Java callers. Renaming the old functions would be the other way out, but it would break callers, so I won't do that.

The defaults on the new overload, `PeriodStringFormatType.DEFAULT` and `" - "`, probably should match the defaults of the existing formatter. That still needs a look.

A test should check that each extension gives the same result as the top-level call. In particular, `getSingleDayPeriod` should return bounds that fall on the same calendar day.